The message classes in app.core, ProtoMessage2 among them, extend GeneratedMessage and register their default instances through it. They should all sit on Message2 as their shared base, so the message hierarchy is consistent. Default-instance registration must keep working for each class.

Today ProtoMessage2 extends GeneratedMessage. In its static initializer it builds one instance, stores it in DEFAULT_INSTANCE, and passes it to GeneratedMessage.registerDefaultInstance keyed by ProtoMessage2.class. ProtoMessage, LogRequestMessage and SettingsMessage follow the same pattern, and all of them move to Message2 together. I switch both the superclass and the registration call to Message2. Leaving the call qualified with GeneratedMessage would probably still compile if Message2 inherits from it. But it would hide which base actually owns the registry, so I name Message2 explicitly in every class.

The construction of the instance, the DEFAULT_INSTANCE assignment and the version field stay as they are. Other message classes probably need the same edit. I also need to check that Message2 provides a static registerDefaultInstance taking a class and an instance, and that any methods these classes override still exist with matching signatures. A test should load each class and confirm the registered default is the same object as DEFAULT_INSTANCE.